The parameter names on the ObjectDAO query methods don't describe what the arguments do. The boolean on the find methods is called fetchAll, even though callers pass a cacheable flag. The count method's alias argument is named differently from the layers above it. Names should reflect meaning and match across the DAO and the entity managers.

The ObjectDAO interface calls the boolean on findByQueryObject, findByHQL and both findBySQL overloads fetchAll. DefaultCoreEntityManager, EntityManager and CoreEntityManager take that same argument as cacheable and pass it straight through to objectDao. So fetchAll misleads anyone reading the DAO contract: it suggests paging is bypassed, while the value is a caching flag. The same applies to countBySQL. The DAO calls its second argument aliasEntityName and the managers call it listName, though it is the same alias. I'm renaming the boolean to cacheable and the countBySQL argument to alias everywhere, so one concept has one name.

These are pure renames. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged and there is no behaviour to test. While I'm at it, I'm renaming hql-taking parameters that are still called sql in the managers. I'm also replacing unclear names like randomString in HibernateObjectDAO's alias helpers with aliasKey, and the setter arguments in AdvancedRecordableEntity. The Javadoc note that counts are int stays as it is.